Some listener and helper parameters and locals in the claims, clinic and registration screens have misleading names. The spinner listeners name the item id `pos` next to the real position, and other names are `invoice`, `poses`, `c` and `dpHeightInPx`. These should be renamed to say what they hold, so readers stop mixing up ids, positions and units, with no change in behaviour.

In the registration fragment, both country-code spinner listeners override `onItemSelected(AdapterView<?>, View, int position, long pos)`. The fourth argument is the row id, not a position, so calling it `pos` next to `position` invites someone to pass the wrong value to `setSelection` or `getItem`. The bodies only use `position`, so renaming the long to `id` to match the Android signature changes nothing at runtime. The mirroring logic stays as it is: each spinner sets the other to the same position and then calls `mPresenter.selectCountry`.

The same cleanup applies elsewhere. `poses` and `condition` become `position` in the two `setSicknessCondition` methods. `invoice` becomes `natureOfTreatment`, and `c` becomes `claimForm`. `dpHeightInPx` becomes `screenHeightDp`, because it holds `screenHeightDp` and is only turned into pixels when multiplied by density. These are pure renames, so no new tests are needed. A compile and the existing spinner and pager behaviour checks should be enough.